The message-forwarding code builds its reactive pipelines through opaque short-named helpers (hq5, vy7, ea). Neither the source of the items nor the threads used are readable. Forwarding should use the standard RxJava entry point and schedulers by name, so a maintainer can see where work runs, matching the other classes being migrated.

In MessageForwarder, buildForwardAll starts from hq5.M(messages), then flat-maps each message through buildForwardSingle and collects with C0. The conversation forward path does the same over conversations, then calls .m(vy7.b()) and .i(ea.a()) before subscribing with k. From how the sibling classes pair vy7.b() with an io scheduler and ea.a() with the main thread, these are probably the io scheduler and the Android main-thread scheduler. hq5.M over a list is probably Observable.fromIterable. I want those names spelled out so the threading is obvious: the dialog from showProgress is dismissed in onForwardSuccess, which must run on the main thread.

I only swap the source and the two scheduler arguments and add the three imports. I leave the downstream operators q, C0, m, i and k as they are. Renaming them needs a check that they really map to flatMap, toList and subscribe on the types involved, and that is a separate step. The returned vh8 type also stays unchanged for now. A test should confirm that the forwarded list arrives on the main thread and that forwarding still runs with both empty and multi-item inputs.